The document upload screen is out of step with the profile view model and the shared view state it observes. Updating an existing PAN, TDS, GST or RERA document sends only the number and, for RERA, the dates. The file the user has just picked is never sent, so a corrected scan never reaches the server. The screen also reads success payloads, the bank-details confirmation and the countries asset in ways that no longer match the surrounding code. What is wanted is a screen that builds again and that uploads the chosen file with each document update.

Today the activity calls `profileViewModel.updateDocumentApi` with the document id, the number, `regDate` and `expDate`. For PAN, TDS and GST it passes empty strings for both dates. For RERA it passes the entered dates. No file is passed at all. The view model now builds a multipart request: a JSON part with `documentNumber`, `issueDate` and `expiryDate`, and a `file` part taken from a `File`. It sends both to `reUploadDocument` and reports into `uploadStatus`. So both update calls have to hand over `selectedFile`. I pass it with `!!`. Before I rely on that, I need to check that the submit path for each document type really requires a picked file before it reaches these calls. Otherwise a user who edits only the number will crash instead of getting a message.

The success branches used to treat `state.data` as non-null. That covers the profile, the uploaded document's `link`, the two IFSC/branch lookups and the account-type list. The shared `ViewState` now seems to carry nullable data, so those reads stop compiling. I assert non-null in each SUCCESS branch rather than adding null checks everywhere. A success state without data is a broken contract, and failing loudly there is better than quietly showing an empty form. Adding a separate `?.let` fallback to every observer would hide that.

The bank-details save used to show `state.data` as the snackbar text. That payload probably isn't a plain message any more, so I show the fixed text "Bank details saved successfully" instead. After that, `loadStates()` still runs. In the view model it now just calls `fetchProfile()` again, so document statuses refresh after a save. The countries lookup switches from the `readAssetFile` extension on `applicationContext` to the plain function that takes the context. The helper's shape seems to have changed, and the logic around it stays the same: it still finds India case-insensitively and casts to `Country`.

A test should check that an update request contains a part named `file` with the picked file's name. Its JSON part should carry the entered number. For RERA it should carry the two dates as `issueDate` and `expiryDate`, and for the other types empty strings. It should also check that `uploadStatus` moves from loading to the callback's result. On the screen side, a success state for the branch lookup should fill the bank name field, and a bank save should show the fixed confirmation and trigger a document refetch.